Several activities and fragments keep the Authorization header value in a private field named `Authorization1`. The name starts with a capital letter and ends in a number that means nothing, so it reads like a type and does not say what the field holds. Give this field a clear, conventional lower-camel-case name wherever it appears, so the request code is easier to read. The header sent must not change.

In RegisterActivity the field holds the string "bearer {" + tokens1 + "}". It is built from the stored "token" preference both in initData and again in the click handler just before register is called. Inside register it is passed to params.addHeader("Authorization", ...). The same field name, `Authorization1`, appears in SysMsg, SysMsgDetail, MeFragment, MeKey, MeCommunity, OpenDoorLogs and CopyOfHomeFragment. Each builds the same kind of bearer string, though most of them use "login_token" rather than "token". The name gives no hint of its role, and the capital letter breaks Java field naming. I'm renaming it to `authHeader` everywhere, because that says exactly what it is: the value of the Authorization header.

This is purely a rename. The string format, which preference key each class reads, the URLs and the call sites all stay the same. I'm not pulling the bearer-string building into a shared helper, even though the duplication invites it, because that would be a behaviour-adjacent refactor and this task is only about naming. `tokens1` also has an unclear name, but I'm leaving it alone to keep the scope narrow. The rename has to cover every declaration and every use in each class, including the places where the field is passed as an argument. It also has to reach the other files that change and are not listed here. A leftover reference would simply fail to compile, so a clean build is the main check. A test could still confirm that the register request carries an Authorization header equal to "bearer {<token>}".